The application component, the infrastructure component and the services component disagree on accessor names for the same bindings. The infrastructure side now uses consistent get-prefixed names, and the services component expects getAppKey and getBaseAnalyticDataRepository. The application component still uses and exposes the older names, so the graph no longer wires together. It should line up with both neighbours, and every binding should keep returning the same object with its null check intact.

Right now the application component forwards its accessors to the infrastructure object under the older names: getOfferLocalConfigurationProvider, getConfigString, getHotelsTomCatalystLog, getAnalyticDataRepository and getObservableEventsStream. Each wraps the result in Preconditions.checkNotNullFromComponent. The infrastructure accessors have been renamed. Offer configuration is now getOfferLocalConfiguration, the events stream is getEventsStream, the string binding is getAppKey, the log is getHotelsTomCatalystLogV2, and the analytic repository is getBaseAnalyticDataRepository. So these forwarding calls point at methods that no longer exist.

There are two kinds of fix here. For the offer configuration and the events stream, the application component's own method names can probably stay as they are, and only the call into infrastructure changes. The services component, though, now calls component.getAppKey() and component.getBaseAnalyticDataRepository(). So for the string, the analytic repository and the catalyst log, the application component's exposed names have to change too: getAppKey, getBaseAnalyticDataRepository and getHotelsTomCatalystLogV2. Keeping old names with aliases would leave two names for one binding and would not match the interface these overrides implement. The component interface declarations probably need the same renames, and any other callers of the old names still need a look.

Behaviour should not move. The null check stays on every accessor. For the String binding, a null value still throws and an empty string passes through. The offer configuration accessor should still return the cached instance. A test should confirm that each renamed accessor returns the exact instance the infrastructure provides. It should also confirm that a null app key fails through checkNotNullFromComponent.